Several SDK helper classes have names like NUL_2, COm2_2, cOm6_2, coU_2 and COH1_2 that say nothing about their role. The class that holds a repository's stored config and connection state is the worst case. It should get a descriptive name, used consistently everywhere it is imported or declared, so readers can follow the remote-config storage path.

In SuspendTask's continuation, the remote config result gets stored through repository.aUx. That field is typed as the unclearly named NUL_2. Its key helper aux(carrier, suffix) builds carrier-scoped preference keys. SettingsCallable, RemoteConfigTest, RemoteConfigUrlProvider and UnifiedSdkInitProvider refer to the same type, and the init provider registers an instance in DependencyRegistry keyed by its class. I'm renaming the class to ConnectionStateStore rather than wrapping or aliasing it. A wrapper would leave two names for one object, and the registry lookup keys on the class itself, so a plain rename is simplest. While I'm there, the sibling types get descriptive names too: StoredSettings, SchedulerHolder, RemoteNetworkRule, SwitcherSettings.

In this file only the import and the local declaration change. The field names aUx, Aux and aux stay as they are, so behaviour shouldn't move. Every import and every registry put and get for the renamed class must change in the same step, or the project won't compile or will miss the registered entry. The existing RemoteConfigTest should still show that a config stored under the carrier-scoped key is read back and gives the report URL.